The email check on the profile and payment-info forms accepts addresses with a "+" in the local part, such as "name+tag@example.net". These should be rejected with the usual "请输入正确的邮箱地址" alert so that only addresses without "+" get submitted and saved.

XFMoneyUtils.isValidEmail matches the local part against a character class of word characters, dot, plus and hyphen, so any "+" address passes. I suspect the plus does not survive the trip to the server, since it can be read back as a space. I still need to confirm that. The fix I'm choosing is to drop "+" from that class and leave the domain part as it is. Encoding the plus at submit time would also work, but every form already goes through this one validator, so changing the rule here covers them all. Dots and hyphens stay valid.

Two tests need updating. In ShareAndProfileTest, the values array pairs each field with the alert it should trigger. The first email value there is meant to be invalid. It is currently "lisi", which fails for other reasons, so I'll replace it with "zq+card@example.net" to pin the new rule, and make the valid one "zq.card@example.net". ProfileUploadTest types "wang+5@example.com", which would now fail validation. It should use "wang.5@example.com", both where it is typed and in the getYouxiangDz assertion.